The base class for live-viewer screens no longer fits the code around it. The live activities now share one host interface for viewer fragments, the red-envelope snatch event has been renamed and now exposes its detail under a different accessor, and the base fragment and toast helpers have renamed methods. This class has to follow all of these renames so it builds again. There is also a bug: after a socket reconnect the chat history request flag is never cleared, so every later reconnect asks for chat history again. Each pending request should be sent once.

BasicViewerFragment is the shared base for live-viewer screens. It holds the room, the chat, gift and red-envelope holders, and a reference to its hosting activity. In onAttach it casts the activity to SafeActionHost and keeps it as hostActivity. It listens for RedEnvelopeSnatchEvent, reads getDetail() to refresh the current envelope, overrides provideEventBus to supply the injected EventBus, and calls ToastUtils.showToast for the sensitive-word hint. Around it the names have moved. ScreenLiveActivity now implements LiveViewerHost in place of VoiceChatHost, the event is now SnatchRedEnvelopeEvent with getInfo(), and the base fragment and toast APIs were renamed elsewhere in the same effort. As it stands this class refers to names that are gone.

Most of the work is following those renames. I change the host field, the cast in onAttach, and the comments on both to LiveViewerHost. The cast stays a hard cast, so an activity that lacks the interface still fails with ClassCastException as soon as the fragment attaches. That is the documented contract, and I keep it. ScreenLiveActivity already implements the new interface. LiveViewerActivity and any other activity that hosts a viewer fragment probably need the same change, and I still need to check each one. The subscriber moves to SnatchRedEnvelopeEvent and reads getInfo() for both the id comparison and the new detail. The id check itself does not change. The override becomes getEventBus, and the toast call becomes ToastUtils.show with the same string resource.

I also have the fragment declare LiveViewerActions next to its listener interfaces. The host interface is now shared across live activities, so the fragment should offer a typed set of actions the host can call on it. The alternative is letting each activity downcast to a concrete fragment class, which is the kind of coupling the renamed host interface is meant to remove. I need to check which methods LiveViewerActions declares. Where the fragment already has a matching method, it should satisfy the interface without new code. Where it doesn't, I either add the method here or leave it abstract for the subclasses, and I have to choose per method.

The real behavioural problem sits in the socket-connected handler. After onSocketConnected, if historyRequested is set, the fragment posts a SendMessageEvent with a "chat_history" WsMessage for the room, and then sets historyRequested to true. The flag was already true, so it never clears, and every later reconnect sends the history request again. The chat can then fill with repeated history. The fix is to set the flag to false once the request is posted, so one pending request leads to one send.

I considered moving the history request into onSocketConnected, or guarding it with a per-room check. The flag already means "a history request is waiting", and consuming it on send is the smallest change that makes it behave as named. Where historyRequested gets set to true needs a look, probably when entering the room or on an explicit reload. If it is set before the socket is up, the first connect still sends the request, which is what we want.

A test should simulate two socket-connected events with the flag set before the first. It should check that exactly one chat_history SendMessageEvent reaches the EventBus, carrying the room id and the value 10, and that none is sent on the second connect. A second case should check that a SnatchRedEnvelopeEvent whose info id matches the current envelope replaces the detail and refreshes the holder, and that a non-matching id leaves both alone.